The lock-flow tests have no shared set of PIN and pattern values. New tests for setting the admin lock need correct, replacement and wrong PINs and patterns. Each test class should not invent its own values, so that the flows stay consistent and easy to read.

LockSteps already holds the shared helpers for the lock tests: the KEYPAD button ids, plus helpers such as start, type, draw and click that the new SetAdminLockTest imports statically. The tests it is about to drive set a PIN, confirm it and sometimes change it. They also draw patterns and try wrong entries. Today there are no common values for any of this. If each test class defines its own literals, the tests can drift apart and are harder to follow. So I'll put two PINs, a wrong PIN, two patterns and a wrong pattern on LockSteps as package-level static finals, next to KEYPAD.

The values need care. NEW_PIN must differ from PIN, and WRONG_PIN from both, so that a mismatch check really fails. The same goes for the patterns. The pattern arrays are dot indices and are probably meant for the draw helper. They should use distinct dots. WRONG_PATTERN has only four dots while the others have five, and I need to check how a short pattern is rejected. The arrays are mutable, so tests must not change them.